Pull-to-refresh on the message list does not really refresh. It asks the server for the next page, using the current item count as the offset, and adds those results to the old list. When a request fails, the refresh spinner never stops. Refreshing should reload from the first page, replace what is on screen, and always end the refresh state.

Right now request() always sets start to adapter.getCount() once an adapter exists. A pull refresh therefore pages forward instead of reloading. In setData, a new AdMessageCenterAdapter is built only when adapter is null; otherwise the else branch runs, and it probably appends to the existing adapter. In the response handler, only a successful result reaches setData. A result where isSuccess() is false, or an exception during parsing, leaves the list view refreshing and isFresh still set, so the next load-more would be treated as a refresh.

I'll use the existing isFresh flag. When it is set, request() resets start to 0, and setData builds a fresh adapter even if one already exists, so the old items are dropped rather than merged. Both failure paths call listView.onRefreshFinish() and clear isFresh. I still need to confirm that the success path inside setData also finishes the refresh and clears the flag. A test should pin down that a refresh after paging requests offset 0, that the list is replaced and not appended to, and that a failed refresh stops the spinner.